The style chooser's ad listener is written against Facebook ad types and callback names that are unclear (an interface `aq`, a type `a_2`, and methods `a` through `d`). It is hard to tell which callback does what, and the code likely doesn't build against the Audience Network SDK we use. The listener should use the SDK's public native-ad callback interface, so the loaded ad still reaches the style chooser.

Today `FbInterstitialListener` implements `com.facebook.ads.aq` and overrides `a(a_2)`, `a(a_2, com.facebook.ads.h)`, `b`, `c` and `d`. Only the single-argument `a` does anything. It checks that `activity.nativeAd` is non-null and is the same instance as the callback's ad, then acts on it. The class comment says "only a is handled", which tells a reader nothing. I map these to the SDK's `NativeAdListener` callbacks: `onAdLoaded(Ad)`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I read the order from how the overloads are used: the two-argument `a` with an error parameter is the error callback, and the one `a` that acts is the load callback. I keep the identity check exactly as it is, so stale or foreign ad instances are still ignored. The class name stays, even though it listens to a native ad.

This only works if `StyleChooserActivity1` also moves to the public calls: `setAdListener`, `loadAd`, `unregisterView` and the getter methods when filling the views. The other screens' listeners need the same treatment. A test should check two things. First, the class compiles as a `NativeAdListener`. Second, `onAdLoaded` acts only when its ad is the same instance as the activity's current `nativeAd`.